The load-more observers choose the adapter footer state by comparing raw enum ordinals (1, 2, 3). This breaks silently if LoadMoreStatus is ever reordered or extended, and it is hard to read. The observers should compare against the named statuses instead, with no change in behaviour.

In WalletRecordFragment's observer, onChanged casts the value to LoadMoreStatus and branches on status.ordinal(). Anything other than 1 reaches the inner checks, where 2 calls adapter.loadMoreFail() and 3 calls adapter.loadMoreEnd(). Ordinal 1 calls loadMoreComplete(). So the code assumes ordinal 1 is COMPLETED, 2 is ERROR and 3 is END. Nothing enforces that assumption, and inserting a constant into the enum would quietly send statuses to the wrong footer call. I'll compare the status directly against LoadMoreStatus.COMPLETED, ERROR and END, keeping the same nesting so the logic maps one to one. I keep the nesting rather than rewriting it as a switch, which keeps the change small and easy to review.

Any other status, probably the first value at ordinal 0, still leads to no adapter call. The same ordinal pattern appears in the other load-more observers (CupOrderFragment, InviteFragment, RechargeRecordActivity, TwoColorBallActivity, the task and record observers, CupIndexActivity), so they all need the same treatment. A test should feed each enum constant to onChanged and check which single adapter method runs, and that the first status triggers none.